The landscape trend view crashes while drawing in two cases: a null name among the third group of entries in data[0], and a first row count of zero. It should skip missing names the way the first loop already does, and it should draw without throwing on zero rows, so incomplete data does not take down the screen.

The second naming loop in TrendLandscapeView2 runs from infoTable[0] + infoTable[1] up to the sum of all three counts. It calls data[0][i].equals("") with no guard, so a null entry throws a NullPointerException. The comment says the first loop already skips nulls. I'll match that by testing for null before the empty check and continuing past either one, rather than putting placeholder strings into the data.

Further down, len is computed as upRect.height() / rowCounts[0]. That is integer division, so a zero row count throws ArithmeticException. The note there only says the division throws when rowCounts[0] is 0, and with zero rows the following loop never runs. Falling back to 0 is therefore harmless, and it is simpler than returning early, which could skip other drawing. A test should draw once with a null name in the third range and once with rowCounts[0] equal to 0, and check that neither throws.